The Pogoplug login class keeps its callback listener in a field named `delegate2`. The name says nothing about what the field holds, and it reads like a leftover duplicate of some other delegate. Anyone reading the login flow has to stop and work out what it is and how it relates to the base login's delegate. The field should have a name that clearly marks it as the Pogoplug-specific delegate. Behaviour must stay exactly the same: device listing, service listing, login success and every failure path still notify the same listener.

`PogoPlugService` extends `CredentialLogin` and implements `ResponseListener`. It stores a `PogoPlugDelegate` in a protected field called `delegate2`. `setDelegate` assigns it, and the overridden `getDelegate` returns it with the covariant type `PogoPlugDelegate`.

The rest of the class reads that field directly. In `onSuccess`, it calls `onDevicesListed` when there are several devices to pick from and `onServicesListed` when there are several services. In the JSON failure branches, the outer `JSONException` handler and the other exception handler just before it, it stops the spinner and calls `onLoginFailed`. `onFailure` does the same. The final step saves the credential and calls `onLoginSucceeded`.

The trouble is only the name. The "2" suggests the base class probably has its own delegate field and this one was added next to it to carry the narrower type. The number tells the reader none of that. I'll rename the field to `pogoPlugDelegate`, which says what it holds and why it is separate from anything in the parent.

I could instead drop the field and call `getDelegate()` everywhere. That spreads a method call through every callback site for no gain. It also leaves the question of what the parent stores untouched. I could also try to merge this field with a base-class field, but that would change what the parent's code sees through its own field, and that needs a look before anyone relies on it. A plain rename keeps every null check and call order exactly as it is. It also keeps the protected visibility and the type, so the behaviour cannot drift.

Because the field is protected, subclasses or other classes in the same package may reference `delegate2` directly. I need to search the project for that identifier and update every hit, or the build will break. The other changed files probably include such references. The public surface stays the same: `setDelegate` and `getDelegate` keep their signatures, so callers going through the methods are unaffected. Inside this class, some sites use `this.delegate2` and others the bare name. Both forms refer to the same field, so I'll rename each one in place and keep its existing style.

There are no new edge cases. The null guards before each callback stay, so a service used without a delegate still just stops the spinner and returns. The rename has to be complete, though. If the base class has a field with a similar name, a missed or misspelled reference could still compile against that other field and quietly notify the wrong listener. So I'll compile and grep for any remaining `delegate2` afterwards, instead of trusting the edit by eye.

For tests, the useful check is that the delegate passed to `setDelegate` is the one `getDelegate` returns and the one that gets called. I'd use a fake `PogoPlugDelegate` and drive `onFailure`, then confirm `onLoginFailed` arrives with the service instance. I'd also feed `onSuccess` a device list with more than one entry and confirm `onDevicesListed` receives the id-to-name map. With no delegate set, the same calls should not throw.